The test app driver follows only intents aimed at our own activities. Intents for other apps, such as opening a link, the store, the dialer or a share sheet, are silently dropped. Tests, like the discover journey's "open the original" button, need to assert what the app tried to open outside itself.

In the settle loop, AppDriver asks each activity's shadow for its next started activity. It opens that intent only if it has a component and `isOwn` says the component is ours. Any other intent is pulled from the shadow's queue and then thrown away. Because the queue entry is consumed, a test can't read it back from the shadow afterwards either. I'll keep those intents in a public list, `outside`, in the order they arrive, so a test can read the latest one. A dedicated list is simpler than making tests dig through Robolectric shadows.

The test is the reverse of the open condition. An intent is outside when it has no component at all, like an implicit ACTION_VIEW, or when its component isn't ours. Null intents are skipped. Own intents keep going through `open` as before. The discover test pins this down: tapping "original" should leave the article URL as the data of the last recorded intent.